Answers from the DCA server reach the SDK's callbacks on whatever thread happens to deliver them, which is not always the main thread (for example when the app runs under Robolectric on a plain JVM). Callbacks should always arrive on the main thread, so UI updates in them stay valid and tests are predictable.

Right now DcaSdk builds its Retrofit instance with the base URL, the shared OkHttp client and the Gson converter. It never says where callbacks run, so Retrofit chooses. On a real device that is the main thread. Off a recognised Android runtime, which is probably the case under Robolectric, callbacks likely run on OkHttp's worker threads instead. Screens such as the voice tab then fill their lists from a background thread. That races with the test's idle-and-assert steps, and it can touch views from the wrong thread.

I could wrap each callback inside DeviceManagerImpl in a Handler post. But that would have to be repeated for every API, and any new one could forget it. Setting a callback executor on the Retrofit builder that posts to the main Looper's Handler covers every service created from this instance, DeviceApi included. On a device this matches what Retrofit already does, so app behaviour should not change. The main looper always exists, so creating the Handler at init is fine.

Tests then have to idle the main looper before checking callback results. For example, the voice tab should show the bound speakers with their online state only after an idle.